The chat room test class is hard to read and keep current. Nearly every test opens a room and then separately waits for it to finish loading, and several tests repeat the same steps to type and send a message and to read a pixel from an avatar or picture. The picture viewer check depends on the shown image's width rather than its content. Opening a missing book needs its own visibility polling. I want the tests shorter and sturdier: opening a room should leave it ready, whether it loaded or shows its error. Every behaviour they check today should still be checked, except the second-room comment tab case.

Right now `open` only builds the `ChatRoomActivity` with the `book_id` extra and, if asked, logs in. Each test then calls `loaded(room)`, which waits until `messageList` has three entries and `refreshListView` has stopped loading. The missing-book case in `opensTheBookRoomOrShowsTheError` cannot use `loaded` because it never gets three messages, so it polls `errorView` visibility on its own and then compares `contentLayout` against `View.GONE`. The login path in `open` can therefore run before the room has loaded, and every test has to remember the extra call.

I am folding the wait into `open`, placed before the login step, with a condition that accepts either outcome: three messages and not loading, or `errorView.isShown()`. Then every room that `open` returns is settled. The missing-book check becomes a single assertion on the returned room's error view, and the success case checks `contentLayout.isShown()` instead of comparing the visibility constant. `isShown` also accounts for the parents, which matches what the user actually sees more closely. One edge case: a room that fails to load now returns as soon as its error appears, so a test expecting messages would fail at its first message assertion rather than time out inside the wait. I think that is acceptable.

`commentsTabShowsTheCount` is the exception because it waits on `commentRoomTitle` itself. Under the new `open` it also waits for the messages first, which is harmless for `b1`. I am dropping its second half, the `b2` room with no count in the tab title. That behaviour probably still deserves coverage somewhere. I need to check where, or whether the stub backend still serves `b2` in a way that makes the case meaningful, before I consider it settled.

The typing steps repeat in four places, always `inputView.setText` followed by a click on `chat_room_send`. A small `send(room, text)` helper removes that noise. The avatar and picture pixel reads repeat the same cast to `BitmapDrawable` and `getPixel(1, 1)`. The only difference is whether the drawable comes from an `ImageView`'s image or from a view's background. A `pixel(view)` helper picks the source by checking `instanceof ImageView` and keeps each assertion to one line. I am not going further and wrapping `Waits.until` conditions or the dialog `click` helper, because they already read clearly.

The picture viewer assertion currently requires the shown bitmap to be 200 pixels wide. That ties the test to how the viewer or the image loader sizes the bitmap, not to whether the right picture arrived. Asserting the served picture's colour, 0xFFFF9800, at the same sample point used for the avatars and for the red fallback checks content, the same way the rest of the test does. The fallback for the missing `p9_x.png` keeps its 0xFFD32F2F expectation. The two avatar colours stay 0xFF3F51B5 and 0xFF9E9E9E. I should confirm the stub serves a picture of that colour at that pixel.

I am also collapsing the imports into wildcards for `android.app`, `android.widget`, `com.qd.smreader`, `org.junit`, `org.robolectric`, its shadows, `java.io` and the backend stubs. The `ImageView` reference the `pixel` helper needs is covered by the widget wildcard. After the change, each test should still pin down what it does today: the title and third message, the send-failure marking once the backend stops, own-message-only deletion, report reasons, the sign-in throttle and looker toast, login-then-sign-in, and image loading. They should run through the shared helpers.